On the Infinity open contracts screen, a signed-in member who has contracts sometimes sees the empty-contracts message instead of the list. The screen should show the member's contracts once they load, and switching to the Mobile segment should list that segment's contracts.

Right now `InfinityOpenContractsScreen` calls `viewModel.isDisplayedContractEmpty()` once, near the top of the composable, and stores it in a local. The `ApiState.IDLE` branch then passes that local into `OpenContractsContent`. That branch probably runs inside the `BLGScaffold` content lambda, which is its own recomposition scope. If `uiState` is read only inside that lambda, a state change probably recomposes just the lambda and not the outer function. The lambda then keeps the value captured at the first composition, when nothing had loaded and the result was "empty". So the empty state stays up even after the contracts arrive.

The comment above the local asks for the value to come from the view model rather than `uiState`, so I keep that source. I move the call to the point of use in the `IDLE` branch, so every recomposition of that branch reads it fresh. I could instead work out emptiness from `uiState`, but that goes against the stated intent, and `isDisplayedContractEmpty()` may depend on view-model state that `uiState` does not cover.

A Compose test should sign in a member and wait for contract "INF-H-0001". It should then assert that the empty-contracts title is absent, tap the Mobile segment, and wait for "INF-M-0002".